The date and time formatting helpers still take the project's own `Timestamp2` name for a point in time. Much of the code now works with `kotlinx.datetime.Instant` directly: the current time from `DateTimeUtils.now()`, tracking event timestamps, and RFC 822 parsing. The formatting helpers should accept that same type. This covers the system date and time string and text helpers and their counterparts on `DateTimeFormatter`. It matters because the mixed naming makes call sites harder to read. It also forces callers to reason about an alias that hides what they are actually passing. The formatted output itself must not change.

Today this file defines extension functions on `Timestamp2`, imported from the `talnolor` package:

- `getSystemDateString` (with `@JvmOverloads`)
- `getSystemDateText`
- `getSystemTimeString`
- `getSystemTimeText`

`DateTimeFormatterObject`, reachable through the `DateTimeFormatter` typealias, forwards to them with `Timestamp2` receivers. The time helpers convert through `toDateTime(TimeZoneHolder.currentZone())`, take `.time()`, and format that. The date helpers presumably go through the `LocalDate` formatting above them.

The need comes from the wider move away from the `Timestamp2` name. Elsewhere the aliased import of `kotlinx.datetime.Instant as Timestamp2` is being dropped in favour of plain `Instant`. This covers `DateTimeUtils` and `convertRFC822ToInstant`. If these helpers kept `Timestamp2`, they would be the odd ones out. Callers holding an `Instant` from `DateTimeUtils.now()` would read as if a conversion were needed.

I am not sure what `talnolor.Timestamp2` really is here. Most places treat it as an alias of `kotlinx.datetime.Instant`. However, `TimeSource` used to construct one from a `java.time` instant, and that construction is now replaced by `toKotlinInstant()`. If it is purely an alias, Kotlin callers are unaffected. If it is anything else, the JVM signatures change and Java callers of the `@JvmOverloads` variant need a look.

I am choosing to switch the receiver types outright rather than add `Instant` overloads next to the `Timestamp2` ones. With an alias, such overloads would clash on the same JVM signature. Even if they did not, two entry points would keep the ambiguity alive.

The function bodies can stay as they are. That depends on `talnolor.toDateTime` accepting a `kotlinx.datetime.Instant` receiver, which I still need to confirm. I also need to check the date helpers' call into the `LocalDate` formatting. `TimeZoneHolder.currentZone()` keeps deciding the zone, so output stays tied to the current zone setting.

Beyond the files already being touched, I should search for any remaining imports of `talnolor.Timestamp2`. If nothing else uses the declaration, it can probably go. Callers passing values into `DateTimeFormatter.getSystemDateString` and its siblings, such as the location share dialog, should then compile against `Instant` without casts.

A test should pin the behaviour, not just the types, using a fixed `Instant` and a fixed current zone:

- `getSystemTimeText` and `getSystemTimeString` give the expected clock time.
- `getSystemDateText` with the `NORMAL` format matches the result of formatting the equivalent `LocalDate` directly.
- The `withoutRelativeDate` and `preferRelativeDateOnly` flags still reach the underlying formatter through both the extension functions and the `DateTimeFormatterObject` wrappers.